The utility class for plain string config storage is spelled `SharedPrefenceUtil`, missing an "r". The misspelling spreads into every caller, including `MainActivity` and the version-update and settings tests. It makes the class harder to find by search and looks careless to anyone reading the code. The class should be spelled correctly as `SharedPreferenceUtil`, with every caller updated and behaviour unchanged, including the "config" file it reads from and writes to.

The class in `com.caltenia.fun.util` stores unencrypted string settings in a "config" file. It is misspelled, and its `readConfig` and `writeConfig` helpers are called under that misspelled name. `MainActivity` uses it for `VERSION_UPDATE_TIME`, which the version-update prompt reads and the cancel path writes, and for `ARG_NOTICE_UPDATE_TIME`, which the notice prompt reads and `noticeStartTime` writes. The tests reach in through it to backdate those timestamps. For example, this test file writes a `postponedAt` one second past `prompt_period_seconds` and then checks that the dialog reappears. I am renaming the class and moving its file to match. I am not adding an alias or a deprecated subclass, because Java requires the file name and public class name to match, and a leftover alias would keep the typo alive.

This is a pure rename. `CONFIG_NAME` stays "config", and the key constants are untouched, so stored values on existing installs still line up. In this test file, only the import and the two `writeConfig` calls change. Each keeps its arguments, `main.get()` in one case and `RuntimeEnvironment.getApplication()` in the other. `MainActivity` and `SettingsTest` need the same update. Any other caller in the project probably needs it too, and I should grep for the old name so nothing is left that fails to compile. The existing version-update and notice-period tests are enough to confirm that the behaviour did not shift.